The ContainerLayoutBinding no longer lines up with the reworked preview view model and the renamed toolbar binding. It reads fields that have become accessors and calls an old setter on the toolbar. It should bind the preview alpha, the left overlay alpha and the toolbar model against the current API so the panel compiles and keeps updating.

Today executeBindings reads filterModel.previewAlpha and filterModel.lftAlpha as public LiveData fields. Under dirty mask 0x28 it also hands filterModel to PreviewToolBar.setViewModel. The preview view model and the included toolbar binding have moved to accessor and setter names, so these references go stale. In the same sweep the PanelBinding base renamed its toolbar field to PreviewToolBar and its model fields to filterModel and sourceModel. The binding now reads the LiveData through getAlpha() and getOverlayLeft() and calls setModel on the toolbar. It changes nothing else: it still reads under the 0x29 and 0x2c masks, still falls back to null when filterModel is missing, and still passes filterModel to PreviewContainer.setFilterModel.

I keep the edit to renames rather than restructuring the observation logic. The dirty-flag layout, the null checks and the three reserved observable slots all stay as they are. Other things still need a check: getOverlayLeft() must return the same LiveData that lftAlpha held, and the toolbar binding must really expose setModel. A test should set a PreviewViewModel, change both alpha values, and assert that the bound views' alpha follows. It should also check that a null model leaves no observers attached.